Guild broadcast callbacks still take `ChatMessage2` while the rest of the chat code is converging on a single message type, `ChatMessage`. The guild broadcast handler should accept the same message type as the other message and voice handlers. Then the code compiles against the unified event interface and there is one message model to maintain.

`GuildBroadcastHandler` implements `IMessageUIEvent.GuildBroadcastEvent`. Its `onReceiveGuildBroadcast` checks that the account matches `activity.account`, that the message is non-null and that `msg.content` is non-empty, then shows the broadcast. `onSendGuildBroadcast` always calls `showHeadFloatView(true)`. Both receive a `ChatMessage2`. The same move to `ChatMessage` is happening in the new-message and voice-play handlers, so the event interfaces are probably being retyped as well. That would leave this handler's overrides no longer matching.

I only change the parameter types to `ChatMessage` and keep the bodies as they are. This relies on `ChatMessage` exposing `content` the way `ChatMessage2` did, which I still need to confirm. I don't add an adapter or keep overloads for the old type, because a second path would keep the split alive. The account check, the null check and the empty-content check all stay. Sending still skips the account check. A test should show that a matching account with non-empty content shows the message, that null or empty content is ignored, and that sending always shows the float view.